When I create two different service interfaces from one builder with a context set, each gets its own offline cache over the same directory. A response cached through one service can't be read offline through the other, so it comes back as a failure. Services from one builder should share their cached responses. Separately, the shared service map should tolerate creates from several threads at once.

Today, each `create` call with a context sets `cacheDir` to `okhttp` under the context's cache dir if it is null. It then builds a fresh `new Cache(cacheDir, cacheSize)` for that service's client. So two services from one builder each open their own `Cache` on the same directory. One directory should have only one open cache, because each instance tracks its own entries. An entry written through `Api` is probably invisible to the `Cache` behind `Other`. Offline, `OfflineCacheInterceptor` then finds nothing. I'll keep the opened cache in a public field on the builder and reuse it on later creates. A new one is opened only when there is none yet, or when `cache.directory()` no longer equals `cacheDir`, since the caller may point the builder at another directory between creates. The static `serviceCache` is shared by every builder and is a plain `HashMap`, so concurrent creates could race. Switching it to `ConcurrentHashMap` changes nothing for single-threaded use, except that null keys and values are no longer accepted.

The test should create `Api` and `Other` from one builder with a Robolectric context. It fetches once through `Other`, then caches a `max-age=60` response for path "a" through `Api`. With the active network removed, it asserts that `Other` returns "cached" for "a". That pins down one shared cache rather than two separate ones.